On both login screens, the "remember password" checkbox shows no check box graphic, even though it starts checked. The "forgot password" link also loses anti-aliasing when it is underlined. Users need a visible checkbox and clean link text. Tests should catch a missing checkbox graphic.

In LoginView and LoginView2, the account checkbox is given its checkbox drawable, and the very next call sets the button drawable to null. That wipes out the graphic, so the remember-password toggle renders with nothing to tap or see. I only need to drop the null call. The drawable from DrawableRes.checkboxDrawable (and ResourceIds.DrawableRes.checkboxButton in LoginView2) stays, and so does setChecked(true). The forget-password TextView has a similar problem. It calls setFlags with only UNDERLINE_TEXT_FLAG, which clears anti-aliasing and every other paint flag. I'll OR the underline into getFlags() instead of switching to another way of drawing the underline. AboutView's two-argument constructor also never calls initView, so inflating it from XML probably gives an empty view. I'll add that call too.

In LoginActivityTest, the remember-password flow should assert that getAccountCb().getButtonDrawable() is non-null before the box is toggled. PlatformLoginTest should make the same assertion against LoginView2.